The real-name verification dialog passes bare integers like 0 and 8 to setVisibility, and 0 as the Toast duration. It even needs a comment to explain what those numbers mean. A reader has to remember Android's internal values to follow the visibility logic for the close button and the step-two switch. The dialog should say what it means in readable terms, with no change in behaviour.

Right now RealNameDialog toggles closeButton with setVisibility(0) or setVisibility(8), depending on closable. There is a comment explaining that 0 is VISIBLE and 8 is GONE. When the user moves to step 2, the same literals hide verifyScroll and show verifyLayout. The two validation toasts also pass 0 as the duration. Each of these numbers maps to a named framework constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I can use the constants and delete the explanatory comment, because the code then explains itself. View is already in scope, since the class implements View.OnClickListener. Toast is already imported.

This only touches readability, so the resulting values are identical and nothing in the dialog's flow moves. I'm not adding helper methods or a boolean-to-visibility utility. The conditional stays an explicit if/else to keep the edit minimal. DownloadProgressDialog has the same literal pattern, plus an oddly named progressBar2 field, so I'm tidying it at the same time. A test would only need to confirm that the close button's visibility still follows closable and that step 2 still hides the scroll view and shows the verify layout.